API endpoint paths such as "/Order/toPay" are written as string literals inside each screen and adapter that makes a request. The same path appears in several places. When the backend renames a route, every copy has to be found and edited. That is easy to get wrong. The paths should be defined once so that every caller uses the same value.

In OrdersAdapter, orderPay builds a map holding the order id. It then calls ApiAsyncTask.getObject with the literal "/Order/toPay". The same literal appears in the order detail screen and the order confirm screen. Other screens hard-code their own paths, for example "/Order/check", "/User/showOrder" and "/Deal/show". The duplication is the whole problem: nothing ties these copies together. A typo or a route change in one place silently breaks only that caller.

I'll have every caller refer to named constants in a shared class in the http package. A per-class local constant would not fix the cross-file duplication, and changing ApiAsyncTask is not needed. The adapter imports the class and passes the pay constant in place of the literal. The parameters and the callback stay as they are. The pay constant must still resolve to exactly "/Order/toPay", and the other constants should probably keep their current paths unless a route is meant to change. A test should pin each constant to its expected path.